On the series hub, switching to a category that isn't cached leaves the previous category's posters in the grid while the new one loads, and they stay there if the load fails. Those posters then pass for the new category's. Loads cancelled by a quick category change can also write an error into the status line. And pressing toward an empty category leaves a pending grid focus stuck. The grid and status should always match the selected category.

Today loadSeriesFor shows a cached category through applySeries right away. On a cache miss it cancels loadJob and launches a new fetch, but posterAdapter keeps the old category's list until applySeries runs. If the fetch throws, the catch only sets txtStatus, so the stale posters stay. The catch is a plain Exception, which also catches the CancellationException raised when loadJob?.cancel() stops an older fetch. That means a superseded load can write its message over the newer category's status. Separately, moveFocusToGrid sets pendingFocusGrid when the grid is empty. applySeries then calls moveFocusToGrid again while the flag is set. With an empty result, itemCount stays 0, so it probably starts the load again, which hits the cache and goes back into applySeries, a loop.

My fix is to clear posterAdapter with an empty list just before cancelling and relaunching on a cache miss. The cache-hit path doesn't need this because applySeries replaces the list anyway. In the catch I rethrow CancellationException so cancellation propagates and leaves the status alone. Checking selectedCategoryId inside the catch would also work, but rethrowing is the correct coroutine behaviour. In applySeries I drop pendingFocusGrid when the series list is empty, before the pending check. I also update the moveFocusToGrid comment to say so.

The movie and live hubs have the same shape, so they get matching edits. The live hub also clears its channels list. Tests should pin down three things: an empty grid during a pending or failed load, an unchanged status after a rapid category switch, and no focus loop on an empty category.